The image loader class is hard to read and maintain. Its imports and calls use short, meaningless names such as c2.h_2, j_2.H0, n2.g_2, l_2.b and tc.h_2.e. These stand for ordinary Glide request options, disk-cache strategies, header types, Kotlin string helpers and null checks. Nobody can tell at a glance which cache strategy applies to which URL, or what the Authorization header path builds.

These references should use the real, readable library names, and the comments should match them. Behaviour must not change: cache choice, header building and null-check messages stay exactly as they are.

Today buildRequestOptions picks between two strategies, l_2.b and l_2.a. It takes l_2.b when q_2.p0(url) holds, or when the url starts with the member image host, "file", or the photos v3 prefix. Otherwise it takes l_2.a. The prefix test is j_2.H0(url, prefix, false), which reads as a case-sensitive startsWith. The result is checked with tc.h_2.d, which behaves like Kotlin's checkNotNullExpressionValue. Most public methods open with tc.h_2.e, a parameter null check. buildModel builds c2.j_2 headers through c2.j_2.a_2, adding a c2.j_2.b_2 factory that carries "Bearer " plus the token. Only the names hide what any of this does.

The names make the logic hard to review, not broken. So I want to swap each opaque reference for the type or helper it clearly is:
- RequestOptions for n2.g_2, and BaseRequestOptions for n2.a_2.
- DiskCacheStrategy.NONE for l_2.b and DiskCacheStrategy.ALL for l_2.a.
- Headers.DEFAULT, LazyHeaders, LazyHeaders.Builder and LazyHeaderFactory for the header pieces.
- StringsKt.startsWith for j_2.H0.
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the tc.h_2 checks.

In withView, fragmentActivity.m1().H() becomes getSupportFragmentManager().getFragments(). That is the fragment list the retriever walks.

I keep this to a rename and leave the control flow alone. The code invites a cleanup: the duplicated skipDiskCache branches could fold into one, and the hand-copied header map could become a plain builder call. But each of those risks a subtle behaviour change. One example is the copy-on-write flag builder.a, which guarantees a map already handed to a built headers object is never mutated. I want the readable version to be provably the same first.

Names I cannot map with confidence stay as they are: q_2.p0, r2.l_2.a, Glide.b, LazyHeaders.b_2, and short methods like e, r, w, G, E and I. Where a comment mentions a strategy by its old name, I update the comment in the same step so it does not mislead.

A few edge cases matter:
- The startsWith calls must keep ignoreCase false. A "FILE:" url should still take the cached path, as it does now.
- A url that passes q_2.p0 must still skip the disk cache and return the raw url from buildModel.
- Without a token, the default headers must come back untouched. With one, the Bearer value must be appended to any existing Authorization list, not replace it.
- I need to confirm that the declared type of Headers.DEFAULT fits a LazyHeaders local, and that BaseRequestOptions<RequestOptions> still accepts w(true) and e(...) in loadFile.

The null-check message strings, such as "with(view)" and "fromFile(file).toString()", stay word for word.

Other classes probably carry the same kind of opaque references to OkHttp, Kotlin collections and reflection types. They would benefit from the same treatment, but each needs its own look rather than assumptions carried over from this one.

Tests should pin the cache choice. DiskCacheStrategy.NONE should apply to the member host prefix, the "file" prefix, the photos v3 prefix and q_2.p0 inputs. DiskCacheStrategy.ALL should apply to any other host. For buildModel:
- file urls come back as the same string;
- a photos v3 url with a token yields an ImageUrl whose Authorization header is "Bearer " plus the token;
- a photos v3 url without a token yields ImageUrl with the default headers.

A loadFile check should confirm its options still use DiskCacheStrategy.NONE.